In the method that builds the timing report message in JTimesaKeisoku2019, the local holding the number of recorded entries has an unclear name, `apsisnz`. Give it a name that plainly says it counts the timing entries, so the loop is easier to read, with the output unchanged.

ReturnMessageMaker returns "non_keisoku" when the list is null or empty. Otherwise it loops over the entries and writes each one as m_name, a colon, m_keikaTime and "sec". It adds "\r\n" after every entry except the last, where it checks i + 1 against the stored size. That size is kept in a local called apsisnz. The name does not say what the value is, so a reader has to trace it back to apidx.size() to follow the loop bound and the last-line check.

I am renaming the local to timeCount, since it counts the recorded timing entries. I am keeping it as a local rather than calling apidx.size() inline in both places, so the loop keeps its current shape. Nothing else in the method changes: the null and empty branch, the per-entry format and the separator logic all stay the same. The local is private to the method, so no other code needs updating. Any existing test of the message text should still pass, including one with a single entry, which must still produce no trailing "\r\n".